Injecting FilterPickCategoryFragment through dagger.android probably fails at runtime, because no injector factory is registered for it. The same gap likely affects many other contributed fragments, activities and services. Each should be injectable through its parent component's dispatching injector.

This module class declares a FilterPickCategoryFragmentSubcomponent, but nothing binds that subcomponent's Factory into the AndroidInjector.Factory multibinding map. The dispatching injector looks up factories by class key, so it probably has no entry for FilterPickCategoryFragment. AndroidInjection then likely fails when the fragment attaches. The class has only a private constructor and the subcomponent declaration. The contribution that normally links the two is missing, and the same is true of the many sibling modules.

I will add an abstract bindAndroidInjectorFactory method marked @Binds, @IntoMap and @ClassKey(FilterPickCategoryFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds fits better than a @Provides method because the Factory is already available from the subcomponent, so no instance needs building by hand. The same binding goes into every sibling module, including activity and service modules such as WalletActivity and P2pService. A test should pin down that each class key resolves through its parent's DispatchingAndroidInjector and that injection completes without error.